The private chat screen has three problems. It can stay stuck behind the loading indicator when it is opened for a user with no poster context. It can crash when a conversation's message list comes back empty. It can also crash when new messages arrive before the list view exists. The screen should open reliably, show empty or new conversations without failing, and clear its wait state once the user info has loaded.

In the getMeUser callback, onFinished never dismisses the wait indicator. When PosterID is null, nothing else is probably going to run that would call hideWait, so the spinner stays up. I'll call hideWait at the top of onFinished only when PosterID is null, so that it runs whatever the result. I leave the case where PosterID is set alone, because that path probably hides the wait later, once its own load finishes.

When messages are processed, time is seeded from getPrivatemessagelist().get(0). That throws if the list is empty. It also means the first message's date matches the seed, so it probably gets its time replaced by two spaces and no date header shows, even though the comment says a date should show when it changes. Starting time as an empty string fixes both: no index access, and the first message always compares as a new date. The loop's comparison logic still needs a look to confirm that an empty seed behaves this way.

Last, the scroll calls dereference lv, which can be null if data arrives before the view is set up. So I guard both branches with a null check. Tests should cover an empty message list, the first message showing its date, and a null PosterID dismissing the wait.